Across the protocol message classes (Client, System, ChatGroups, Gif, Team, Auth, Contacts and others), many classes end with a stray static `getDefaultInstance()` or `newBuilder()` appended after the rest of the class body. Contacts also carries extra `addContactUsers` and `getContactUsersCount` helpers bolted onto a builder. These add-ons are indented differently and sit outside the usual structure of each class. I want them gone so every message class has one consistent shape and the public surface stays small. Message behaviour must not change.

Today each affected class defines its private `DEFAULT_INSTANCE`, freezes it with `makeImmutable()` in a static block, and keeps a private `Builder` whose constructor passes that instance to `super`. After all that, a trailing static method is tacked on. Either `getDefaultInstance()` hands out the frozen shared instance, or `newBuilder()` returns `DEFAULT_INSTANCE.toBuilder()`. Which one a class gets seems arbitrary, and the indentation of these methods doesn't match the surrounding class. That suggests they were appended piecemeal to serve a few call sites rather than designed as API. In Contacts, the same pattern reaches further: a builder gains `addContactUsers`/`getContactUsersCount`, backed by a private `ensureContactUsersIsMutable` and `addContactUsers` on the message.

I'd rather delete these than make them uniform by adding both methods to every class. Adding them everywhere would widen the surface on classes nobody builds from outside. It would also keep exposing the shared default in places that don't need it. The core of each class stays as it is: the static initializer, `makeImmutable()`, the builder constructors and `parser()` where present. So parsing and serialization should not move.

The real work is on the callers. Anything that calls these statics, or the Contacts `addContactUsers` path, has to be found and reworked. That probably means going through whatever construction path the classes already provide. Each of those replacements needs a look to confirm it gives the same result. In particular, code that compared a message against the default or built one from an empty start must still see the same values. The test that matters most is that the project compiles with no dangling references. Beyond that, round-trip encode/decode tests on a few touched messages, such as the Contacts users message, should confirm the bytes are unchanged.